The dashboard's Learn tab has no way to reach the daily challenge. Users should find a row with the challenge title among the course rows. Tapping it should fetch the day's word, then open the challenge game or its results, as the app already does elsewhere.

Today `fill()` adds a row for the course name and then builds the topic and subtopic rows. Nothing in this fragment leads to the daily challenge. MainActivity already handles posted `AnalyticsEvent` flag 34 by downloading the word and starting wpActivity with gameTypeFlag 13, or by showing the results. So the fragment should not start the game itself. It can post `new AnalyticsEvent(34)` on the default EventBus from the row's click handler, which keeps one path for the download, the paused-activity checks and the rating/shake offers. I put the row right after the course name, using `R.string.challenge_title`, and add imports for EventBus and `db.AnalyticsEvent`.

The promo invitation should now wait until the challenge word exists. Tests should click the row by its title in the dashboard content and wait for the started intent with flag 13, skipping other launches such as a permission request. They should also check that every third start brings the shake offer instead.